The consumer adapter that dispatches notification results and packing data no longer builds against the rest of the app. The other notification consumers and click handlers now use Retrofit's `Call` with the `CardBinding` callback, and `UidHolder` for confirmations. They also use the renamed foreground check and info-dialog helper. This class still refers to the old call, callback and confirmation types, and it assigns packing data to an `availablePackings` field of type `AvailablePackings`. It should be brought in line with the rest of the app so it compiles. Notification display, uid confirmation and packing handoff must behave exactly as before.

Today `ConsumerAdapter.accept` switches on a mode. In modes 2 and 5 it receives an `AppNotification`. If the notification is not a background one and `App.instance.isForeground()` holds, it shows the text in-app through `androidx.activity.result.c.h` (an unclear name). Otherwise it posts a system notification through `NotificationReceiver.showNotification`. In both branches it then confirms the uid with `confirmNotification(new NotificationConfirmation(uid))`. That call is typed as `ApiCall` and enqueued with a `ResponseCallback` built from two `ListenerDispatcher`s and the value 9. Mode 4 and the default case cast the object to `AvailablePackings` and store it on `OperationControl` or `OperationReplacement`.

The problem is drift. Sibling classes have moved on. `ResultConsumer` uses `retrofit2.Call`, `com.norlanix.CardBinding`, `isAppForeground()`, `c.showInfoDialog` and `UidHolder` for the same confirmation. `OperationReplacement` now declares `public PackagingRatios ratioProvider`. The old names used here are probably gone from the project, so this file is the one that fails to build.

I'll make the same mechanical rename the siblings got, not a restructuring. I'll switch the imports and type the confirmation call as `Call<ApiResponse<Boolean>>`. I'll wrap the uid in `UidHolder` and enqueue with `CardBinding`, keeping the same dispatcher ids (14/15 and 18/19) and the 9 argument. The foreground check and dialog call get their new names, and the condition itself stays identical. For the packing cases I'll cast to `PackagingRatios` and assign `OperationReplacement.ratioProvider`. For `OperationControl` I plan to target a `packing` field. I still need to check that `OperationControl` actually declares `packing` with type `PackagingRatios`, and that the producer of mode 4 emits that type. Otherwise the cast fails at runtime rather than at compile time. I'll also confirm that `App.getApi()` still exists here, since `ResultConsumer` calls `App.getApiService()`, and both names seem to be in use elsewhere.

Edge cases are the branches themselves. A background notification must go to the system even when the app is in the foreground. A foreground, non-background notification must go to the dialog with the current activity (mode 2) or the `OperationMoving` (mode 5). The uid confirmation must still go out in both branches.

Tests should check the following. The project compiles. Each branch picks the right display path. `confirmNotification` receives the notification's uid and is enqueued once. Modes 4 and default leave the passed `PackagingRatios` instance on the expected field.